The note action bar decides whether to enable the done button and recolor its text by comparing the view's note type against a bare 1. This says nothing about which kind of note is meant. The check should name the image-note type explicitly, so the rule stays readable and stays in step with the views that report their type.

In NoteActionBar, both updateImageButton and updateButton gate their behaviour on mView.getNoteType() == 1. Only then do they enable the button, or pick white text for enabled and 0xff8c9fab for disabled. The comment mentions "note type 1", but nothing ties 1 to a kind of note. The views that report the type also return bare literals: PhotoNoteView returns 1 and PhotoFrameView returns 2. A reader cannot tell that the done-button logic applies only to the plain image note and not to the polaroid frame. I want one named value shared by the views and the action bar, and PhotoNote is the natural owner. So the comparisons use PhotoNote.TYPE_IMAGE_NOTE, PhotoNoteView returns it, and PhotoFrameView returns PhotoNote.TYPE_POLAROID_FRAME.

The constants have to keep the same values, 1 and 2, so the behaviour does not change. A frame note should still leave its button alone. While I'm here I'll swap other magic numbers nearby for the framework constants, such as window flags, SharedPreferences mode, SpenNoteDoc mode and progress dialog style. The stale "type 1" wording in the comment probably deserves a refresh too. A test should pin down that an image note toggles enablement and text color, and a frame note does neither.